RemoveResultPrepareContinuation, the resume frame for pollSearchResult, extends kotlin.coroutines.jvm.internal.ContinuationImpl directly. Sibling frames are moving to the project's own continuation base in package mn. This class should use that base too, so its superclass and constructor parameter type match the frames that link to it.

The class imports ContinuationImpl and extends it. Its constructor takes a SearchViewModel and a ContinuationImpl completion, passes the completion to super, and stores the view model. The fields count, index, text, result and label hold state between resumptions. The neighbouring frames in this package, ResultTaskContinuation and RemoveResultLoadContinuation, are switching to mn.o03x. If this one stays on ContinuationImpl, it no longer shares a parent with the frames that pass it a completion, so calls across them would not line up.

I'll change the superclass and the constructor's completion type to the fully qualified mn.o03x and drop the import, as the sibling result frames do. Some other frames use mn.ContinuationBase instead, but this package uses o03x, and the name is unclear, so I'll follow the local pattern. Fields and the super(continuation) call stay the same. The callers in SearchViewModel that build this frame probably need a check that what they pass in is an o03x. A compile of the package, plus a pollSearchResult path that suspends and resumes, should confirm label and result still carry across.